The bug-report annotation activity uses opaque parameter names such as `b`, `s` and `i` in its send callback and editor-action handler. This makes the code harder to read and review. They should carry meaningful names, with no change in behaviour.

In the annotation activity, the `onBugReportSent` callback passed to `Instabug.getInstance().reportBug` takes `(boolean b, String s)`. It ignores both and just dismisses the dialog and finishes. `onEditorAction` takes `int i` and compares it to `EditorInfo.IME_ACTION_DONE` to trigger `sendBugReport()`. A reader has to know the listener signatures to learn that `i` is the IME action id and that `b`/`s` are a success flag and a message. I'm renaming them to `success`, `message` and `actionId`. Parameter names in Java aren't part of the override signature, so the `@Override` methods still match. Nothing reads `success` or `message` yet, and I'm leaving that logic alone.

This belongs to a wider cleanup of cryptic names across the project. Examples elsewhere are the `onItemClick` args, the `tempObj` thread-group JSON, the `cahceLocation` and `getEmijoByUnicode` spellings, and `b` in the other annotation activity's `onOptionsItemSelected`. The renamed methods there need every caller updated. No new tests are needed; the project only has to compile and pressing DONE still has to send the report.